Today, when the YiDun phone-verification flow is started, nothing records which caller started it. Several helpers start it, including the home random withdrawal flow and sign-in. Each caller should identify itself when it starts the flow, so the verification can be attributed to its source and tracked.

In HomeRandomTxHelper, `PermissionManager.getInstance().initAuth(activity!!)` is called from two places. One is `initYiDunAuth`. The other is the failure branch after phone verification, which re-initializes YiDun instead of calling `verifyAndWithdraw(retry = false)`. Neither call passes anything that says where it came from. SignInHelper has the same pattern with `YdTokenHelper`. Because `initAuth` is probably being changed to take a source tag, every call site has to supply one.

For this file I pass the literal "HomeRandomTxHelper" at both call sites, because one helper reports one source. SignInHelper uses `EventCode.SMS_VERIFY.toString()` instead. I still need to check whether a shared event-code constant would be better here for consistency, and whether any other `initAuth` callers need updating. The empty callbacks and the `activity!!` assumption stay as they are. A test should confirm that both paths, the first init and the retry after a failed verification, forward the same tag.